Email confirmation sends its source value by lowercasing the enum name with the device's default locale. On devices set to some locales, such as Turkish, "MOBILE" lowercases to an unexpected string, so the backend may reject or misclassify the request. The value should be identical everywhere.

Right now `confirmEmail` in `EmailConfirmationInteractor` builds the source argument with `EmailConfirmationSource.MOBILE.name.lowercase(Locale.getDefault())`. That value is a protocol token for the backend, not text for people, yet it follows the user's locale. Under Turkish rules the capital I in "MOBILE" becomes a dotless ı, so the server probably gets "mobıle" instead of "mobile". Passing `Locale.ROOT` gives locale-neutral case mapping and the same string on every device. I'm fixing it at the call site rather than giving the enum a fixed wire value, because that is the smallest change and nothing else depends on it.

The KDoc above the function says the default locale is used, so I'll change it to say root locale. The `asResource()` wrapping stays as it is. A unit test should set `Locale.setDefault` to Turkish, call `confirmEmail`, check that the repository receives exactly "mobile", and then restore the original default locale.